The helpers in DateUtils named dateToString1 and dateToString2 say nothing about what they return. Callers such as the course list screen must look up each one to learn whether it yields a date or an HH:mm time. The names should state their output so the wrong one isn't picked by accident.

In the course list adapter, each section row shows its work-and-rest start and end times by calling DateUtils.dateToString2. That helper formats with "HH:mm", and its sibling dateToString1 formats "yyyy-MM-dd". Nothing in the names tells the two apart. I am renaming them to dateToDateString and dateToTimeString and leaving the format strings alone, so the output is unchanged. I prefer this to adding clearer wrappers beside the old names, because that would leave two names for each format.

Because both old methods go away, every caller has to move to the new names or the build breaks. Here that means the two calls for getWorkandrestStartTime and getWorkandrestEndTime, which still want the time form. Other screens probably call dateToString1 or dateToString2 too, and I still need to search for them. A test should check that dateToTimeString still gives "HH:mm" and dateToDateString still gives "yyyy-MM-dd" for a fixed Date.